CallbackHub reaches into library internals: purchase fields read through an unclear raw JSON member, a one-letter token accessor, and an opaque utility wrapper for the event listener. This breaks easily when libraries update. It should rely only on documented public APIs.

Today the purchases callback reads purchase state and acknowledgement by querying the JSON object held in `purchase.c` with hard-coded keys and fallback defaults. It gets the token through `purchase.a()`. `create(Call)` passes the target through `Util.b`, whose purpose is unclear. None of these are stable entry points, so a library update could silently break them. I'll switch to `getPurchaseState()` compared against `Purchase.PurchaseState.PENDING`, `isAcknowledged()`, and `getPurchaseToken()`. The pending and not-pending flags keep their meaning, and the null-token check that throws "Purchase token must be set" stays.

For the listener factory, I'll return the target cast to `EventListener` directly. That drops whatever `Util.b` did with `call`, so its behaviour still needs a look. Other files probably use the same internals and should move over too. Tests should cover a pending purchase, an unacknowledged completed purchase, and that `create` returns the configured listener instance.